The tournaments screen has no way to switch between upcoming and past tournaments. The list only ever shows whichever view `tabIndex` was set to when the screen opened. Users need tabs they can tap to see either set. The list and its top item (the user's own next tournament, which collapses on the past view) should follow the chosen tab right away, without a reload. This lets people look back at finished tournaments.

TournamentListener already acts as several listeners for TournamentsFragment, picked by `kind`. It handles row taps (navigate to 2131297122 with the slug), pull to refresh and the error retry (kind 2, both calling `loadTournaments()`), and binding the header item. The fragment keeps a `tabIndex`, and the header binder already collapses the item when the past tab is chosen. Nothing in the UI can change `tabIndex` after the screen is built, so the past view cannot be reached.

I'll have TournamentListener also implement TabLayout.OnTabSelectedListener and register it as kind 1, rather than writing a separate listener class. That fits how this class already bundles the screen's callbacks. On selection it stores `tab.getPosition()` into `fragment.tabIndex`, where 0 is upcoming and 1 is past. It then calls `fragment.updateList()` to rebuild the rows from data already loaded, and `placeholderAdapter.refresh()` so the top item rebinds and collapses or shows again. A network reload is unnecessary because both tabs are views of the same page. Reselecting the current tab and unselecting one do nothing.

The fragment has to add the two tabs, marking whichever matches the current `tabIndex` as selected, and attach this listener. Adding the tabs before attaching the listener avoids a spurious callback during setup. The list is now built from a ConcatAdapter, and `updateList` calls `notifyDataSetChanged()`. A test should switch tabs and check that past rows appear and the header collapses, and that switching back restores the upcoming rows, with the user's own next tournament left out of the list and shown in the top item.